When a guard patrols a second round on the same lines, the track uploaded for that round is wrong. Points, distance and the drawn line from the previous round carry over into the new one, and tracking can start before the new round's start point is scanned. Each round should record, draw and upload only its own track, and tracking should start only once a point of that round is scanned.

Today, when a round finishes, TaskTrackFragment uploads the track and clears the map and taskKey. It leaves kilometres, pathRecord, polylineOptions.points and lastLocation untouched, so the next round's upload starts with the old points and distance. pendingStart is reset only when it is consumed in showTaskPoints. A scan that happens before a re-render can leave it set and start tracking for the wrong render. Unbinding also never stops BackLocateService, and that service doesn't release its location client on destroy, so probably the old location source keeps feeding positions. So I reset the track state right after uploadTrack and before taskKey is cleared. I clear pendingStart at the top of showTaskPoints and stop BackLocateService in unbindLocationService. I also give BackLocateService an onDestroy that destroys locationClient. I reset at round end rather than at start so the upload still sees the full track.

The test publishes a second task on the same line keys and runs two rounds. Each round scans the first QR, moves through four points offset in latitude per round, scans the second QR and waits for one uploaded track. It pins down that both tracks have the same point count and kilometre within 1e-3. It also checks that every second-round point lies above 30.2821, meaning none leaked from round one.